When a download link in the market detail screen's web content has no installed app that can handle it, the app crashes. It should fail quietly instead, leaving the user on the page, and log which URL had no handler so the problem can be traced.

The download callback, which the log tag suggests is onDownloadStart, builds an Intent with action "android.intent.action.VIEW" and the BROWSABLE category, sets the data to the parsed url, and passes it straight to activity.startActivity. On a device with no browser, or with no app that accepts that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from inside the web view callback.

I could check resolveActivity on the package manager first. On newer Android versions that check can report nothing unless package visibility is declared, so it could block launches that would have worked. Catching ActivityNotFoundException around the startActivity call is narrower and always matches what the system does. In the catch block I log with Log.e, using the tag "onDownloadStart" and the url, so the failure is recorded. I still need to confirm that Log is already imported in this file. A test should start a download whose URL no app handles and check that the activity stays alive and the log line appears.